On the profile editing screen, the nickname text does not follow the nickname setting. Its visibility is tied to whether the sex row is shown, so the nickname can vanish or appear for the wrong reason. After a user edits their nickname, the new value should show whenever the nickname is meant to be shown.

In ActivityModifyInfoBinding, the binding block for the 0x409 dirty flags handles the sexshow-driven views. It sets mboundView8 to the inverse of sexshow and mboundView9 to match it. It also sets mboundView6, the nick text, from viewModelViewStyleSexshowViewVISIBLEViewGONE. That is the bug. Because the sexshow state drives the nickname's visibility, a screen that shows the nickname but hides sex, or the reverse, shows the nick text wrongly.

Recomputing the sexshow value under another name would not help. The fix is to move mboundView6 into the 0x403 block, where mboundView5 already reacts to nickshow. There I can set it VISIBLE when viewModelViewStyleNickshowGet is true and GONE otherwise, the inverse of mboundView5. This makes it update when nickshow changes, and it stops updating when sexshow changes. The comment in the sexshow branch also needs to stop claiming that a null sexshow hides mboundView6.

Another view may still depend on nickshow through a separate flag, and the layout XML probably needs a check so a regenerated binding keeps this behaviour. A test should edit the nickname through the dialog and assert that the new text is present in the activity's content view.